The Hilt fragment component base still implements interfaces with unclear short names in place of the real Hilt contracts. It also lacks the Hilt fragment component type. Hilt's fragment view-model factory and component lookup expect those contracts, so this should be fixed to match the activity side.

Today FragmentComponentBase implements all the fragment GeneratedInjector interfaces. It also implements two types whose names, DefaultViewModelFactories.b_2 and dj.a_2, say nothing about their role. It does not declare that it is Hilt's FragmentComponent at all. Hilt's fragment machinery casts the component to specific contracts. DefaultViewModelFactories.getFragmentFactory goes through the fragment entry point, and GeneratedComponent marks a generated component. That runtime code needs the real named types, and the short names probably don't line up with them.

So I add dagger.hilt.android.components.FragmentComponent to the implemented list. I replace b_2 with DefaultViewModelFactories.FragmentEntryPoint and dj.a_2 with dagger.hilt.internal.GeneratedComponent. I keep every injector in the list as it is. ActivityComponentBase gets the matching treatment: ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. The Hilt fragment bases move to getFragmentFactory, so both sides agree. The FragmentComponentImpl that extends this base still needs a look, to confirm it satisfies the new entry-point method. A test should resolve a fragment's default ViewModel factory and inject a dialog without a ClassCastException.